The home request handler and a few parsers around it are hard to read. In the home handler the name `param` holds the endpoint and `token` holds the tracking params. Map reads carry casts that may be redundant. The cached response returns a bare `200` status. The cookie-splitting loop declares a `value` that shadows the loop's own `value`. Nearby parsers have vague names such as `ijobj`, `varToken`, `paras`, and a `channel` argument that is really a trending object. I want these cleaned up so each name says what it holds, without changing any request, cookie or parsing behaviour.

In the home handler, the header-building step reads two values from `YoutubeParamsMap`: `HOME_ENDPOINT` into `param` and `HOME_TRACKING_PARAMS` into `token`. If either is empty it returns early. Otherwise it builds the ST cookie with the tracking value after `itct=` and the endpoint after `endpoint=`. The code is correct, but a reader has to check the keys to learn which is which. I will name them `endpoint` and `trackingParams` so the cookie template reads directly.

The `as String?` casts on those map reads, on `HOME_CACHED_RESPONSE`, on the `cookie` header and on the `set-cookie` header look like leftovers. `headers` is already declared as `MutableMap<String, String?>`, so `headers["cookie"]` is `String?` without a cast. For `YoutubeParamsMap` and `response.header` I expect the getters are already typed as string-valued. That still needs a look before I drop the casts, though the compiler will catch it: `TextUtils.isEmpty` would not accept an untyped value.

The casts on the home-feed side need more care. The continuation token and params are read there with `as?`, a safe cast that would quietly turn a non-string into null. Dropping it is only a no-op if the map really stores strings. I will confirm the map's value type rather than assume it.

The cached-response path creates a `HotFixResponse` with `code = 200`. I will use the JDK's `HttpURLConnection.HTTP_OK`. It has the same value, so callers comparing against 200 see no difference. The consume-once order stays as it is: read the value, clear it to "", then return null if it was empty.

In `parseCookies`, the loop variable `value` is shadowed by the inner `val value` that holds the cookie's value. This compiles, but it is confusing and draws a warning. Renaming the loop variable to `pair` removes the shadow. The split logic is untouched. It still splits on "; ", skips fragments without "=", and cuts at the first "=", so values that contain "=" keep it.

The same kind of cleanup applies across the other parsers:
- In `HomeFeedParser`, `ijobj` becomes `entry`.
- In `YtbPageConfigParser`:
  - `varToken` and `bkstr` become a raw and an unescaped id token.
  - `varUrl` becomes `decodedUrl`.
  - `paras` becomes `parts`.
  - The one-use `source` string for the `VARIANTS_CHECKSUM` prefix is inlined.
- In `TrendingTabsParser`, the `channel` argument becomes `trending`, since it is a `Trending`. Its `thumbnailOverlays` string, which is really the toggle-button JSON, is renamed to match.

None of these touch behaviour.

Tests should pin the behaviour that is meant to survive:
- The ST cookie text, including the `itct=` then `endpoint=` order. No cookie is added when either stored value is empty.
- The cached response is served once with status 200, and a second call returns null.
- `parseCookies` keeps everything after the first "=" and ignores fragments without one.
- The home feed still reports a missing continuation only when the token or params are empty.